In the view-model graph, asking the shared supplier for the message-consent checker fails: DualFactory has no case for kind 18, so the call ends in an AssertionError carrying the id. That supplier is shared with the switching screen provider, the six-source and mixed-source providers, the NG-word eight-source provider and the extensive-source provider. The block view model and the message view-model factory therefore cannot get a working consent checker. It should be built from the message-consent repository and the error handler, so screens that gate messaging on consent can load.

Today supplierProvider is a DualFactory with id 18, built from appComponent.binding8 and appComponent.processingBinding. DualFactory's switch has no branch for 18, so any get() on this supplier falls to the default and throws AssertionError(id). Because one instance feeds several consumers, the first one that resolves it breaks. supplierProvider19 is built from the same two inputs with id 19.

The fix has two halves. DualFactory needs a case 18 that builds the consent checker from a MessageConsentRepository and an RxErrorHandler. The graph then has to pass the consent repository as the first input. binding8 is an unclear name, and nothing tells me it yields a MessageConsentRepository, so I will wire appComponent.messageConsentRepositoryProvider directly. processingBinding stays as the second input; it is probably the RxErrorHandler source, but the cast in the new case would fail if it isn't, so I need to confirm that. I could have added a separate provider for the checker. Keeping the shared id-18 instance matches the existing comment and leaves every consumer unchanged.

The comment says supplierProvider19 differs from supplierProvider only in its id, so I will move it to messageConsentRepositoryProvider as well to keep the two in step. What kind 19 builds in DualFactory, and whether it expects this repository, still needs a look. A test should resolve supplierProvider and check that it returns a checker holding the consent repository and error handler, with no AssertionError. It should also check that the consumers built on it, such as the block view model, now construct.